Background configs that load after the resolution dialog's background list is already on screen do not appear right away. `addBackgrounds` appends them without telling the list, so they only show after some later rebind. Loaded backgrounds should appear as soon as they arrive.

Right now `BackgroundColorAdapter.addBackgrounds` only does `backgrounds.addAll(configs)`. Its javadoc says items appear only on the next `notifyDataSetChanged` or rebind. `ResolutionDialog` calls it from the `BackgroundConfigLoader` success callback, which can run after the RecyclerView has already laid out the built-in entries. Nothing triggers a relayout, so the new colours stay hidden. The fix belongs in the adapter, not at the call site, so every caller gets a list that stays in sync. I call `notifyDataSetChanged()` after appending. `notifyItemRangeInserted` from the old size would be finer-grained, but a plain full refresh keeps this small, and the list is short.

The javadoc and the stale comment in `ResolutionDialog` both describe the old behaviour, so both need updating. In the adapter test I register an `AdapterDataObserver` and count `onChanged` calls. One `addBackgrounds` call with a single entry should give exactly one notification, and the item count should still be 3.